The files operation base screen is hard to follow and is not wired to the files operation flow. Its members have unclear names. Its operation type is an unrelated opaque class. The folder picker and the "create folder" dialog reach their actions through numbered dispatch callbacks. It is hard to tell what picking a folder or naming a new folder actually does.

This screen should use the ordinary fragment APIs and a proper file operation type. Picking a folder should download the current selection into it. Naming a folder should create that folder in the folder currently shown.

Right now the base fragment is typed on `com.bumptech.glide.c_2`, which tells nobody what an operation is. Its `init` block registers the document-tree result through `W(IndexedMapFunction(13, this), OpenDocumentTreeContract())`, so the result handling sits behind an index. The create-folder dialog passes `DispatchCallback(1, currentPath)` with a mix of `messageId`, `inputPreset` and `actionBtnTextId`. The context comes from `n()`, strings from `w()`, resources from `u()`, sheet arguments from `c0`, and showing the sheet from `l0(this.R0.k(), ...)`. None of these names says what it does, so it is impossible to check that the behaviour is right.

I want the fragment typed on a real operation type: the sealed `FileOperation` that `FilesBlockingOperationHandler` consumes. Then the events that `OperationsBaseFragment` reports line up with what the files screens start.

For the folder picker I'll register with `registerForActivityResult(OpenDocumentTreeContract())` as a property initializer. That runs during construction, before the fragment is created, which is when registration has to happen. The callback ignores a null uri, so a cancelled picker does nothing. Otherwise it calls `FilesHelper.downloadFiles` with a copy of `App.operationsMap.values`. Reading the map inside the callback means the selection is taken when the result arrives, not when the launcher was set up. I prefer a named launcher over keeping a generic dispatch function because callers can then launch it directly.

The dialog moves to the `DialogHelper.showInputDialog` form that takes the activity, a hint string and a title resource. A `TextCallback` receives the typed name and starts `CreateDirectoryOperation(currentPath, name)` through the blocking handler. The old call had `checkOnEmpty = false` and `isRoot = true`. I'm passing `restrict = false` and `cancelable = true`, and I still need to look at `DialogHelper` to confirm those carry the same meaning, especially what happens with an empty name. On the caller side, `AddFolderAction` has to pass the fragment's `parentId` instead of `currentPath()`, since `FilesFragment` now tracks the shown folder there, with "" meaning the root.

The rest is mechanical, but it touches the base class contract. `bottomNavEnabled` becomes an overridden property, and `FilesFragment` sets its own to null. `O0` becomes `onViewReady`. `isLightStatusBar` stops being an override, and I need to check that the base no longer declares it. The delete prompt keeps its logic: one item uses the singular string with the item name, and more use the plural, where `items.size` picks the form and is also the format argument. It now goes through `getString`, `resources.getQuantityString` and `showTextDialog(context, ...)`. The action sheet is guarded by `fragment.activity?.run`, gets its `bundleOf(...)` as `arguments`, and is shown on `supportFragmentManager`. Analytics calls move to `AnalyticsHolder.INSTANCE` to match the other callers, and `DbCursorUtil` is now imported from `sharing`.

Tests should pin down four things. A cancelled folder pick triggers no download, and a picked folder downloads exactly the items in the selection when the result arrives. Confirming the dialog starts one directory-creation operation with the current `parentId` and the entered name. The delete message is singular for one item and plural for several. The action sheet receives its arguments, including `full_screen`, `is_search_mode` and `listType`, and is shown under the tag "FilesActionSheet".